SessionJoinActivity's view binding is reached through an accessor with a meaningless numbered name. Every null-check message already calls that object "baseBinding", so the code disagrees with its own diagnostics. The helper runnables also read several differently named static fields on the activity (NONE, CLASS_INIT, stabilityFlags, m0, INIT_MARKER) that all seem to play the same inert role. Readers have to work out whether these differ. I want one clear, consistently named way to reach the activity's base binding and one shared constant in every caller. Runtime behaviour of the session-join screen must not change.

In TaskDispatcher2 the session-join branch loads the event image with Glide when the URL is non-empty. It shows the image and the divider and hides the event name. With a null or empty URL it hides the image, shows the divider and name, and fills the name from the event DAO. It then hides the expo icon and switches on the module type. NETWORKING reads the network table, the exhibitor path may set and show the expo icon and its title, and SESSIONS sets the session title. A later case shows and enables the drawer network item when network tables exist and the app is not in rehearsal, and otherwise sets it to visibility 8. Every view in all of this comes through activity.getBinding13(), and each block starts by reading SessionJoinActivity.NONE into a local `limit`. As far as I can tell, nothing here uses that local afterward.

The problem is naming, not logic. getBinding13 says nothing about what it returns, while every checkExpressionNotNull message in the same lines names it "baseBinding.…". The same pattern repeats in JoinStepRunnable, SessionRegisterTask, ShowControlsAction and ActiveRunHandler. Each reads a different static field on the activity for what is evidently the same purpose: CLASS_INIT, stabilityFlags, m0, INIT_MARKER, and NONE here. Someone reading any of these files has to wonder whether the fields carry different meanings.

I'll rename the accessor to getBaseBinding so the name matches the messages. I'll also point every one of those reads at a single constant, SessionJoinActivity.STABLE. I considered deleting the unused locals outright, but I'd rather keep the static reads in place for now. I haven't confirmed that nothing depends on the class being touched at that point, and a uniform name already removes the confusion. Leaving getBinding13 as a deprecated alias would also work, but it would keep two names for one thing. Every caller is being updated together anyway, so there is no reason to keep it.

The rename has to reach every call site at once, or the build breaks: this file, the four shown alongside it, and probably others. I still need to search the project for remaining getBinding13 references and for reads of the old static names. I also need to check what values the old fields held before folding them into one. If any of them is actually consumed somewhere rather than dropped into a dead local, merging it could change behaviour, and that would need a separate look. The diagnostic strings stay exactly as they are, since they already say baseBinding.

On edge cases, the null-versus-empty URL handling must stay identical, with both routed to the name-only branch. The divider must still show in both branches and the expo icon must still be hidden before the module switch. The hash-code comparisons and string equality checks for NETWORKING and SESSIONS are untouched. So is the rule that the networking path throws without a network table, and so are the rehearsal check and visibility 8 fallback for the drawer network item.

A test should fix the visible outcome of each path. With a non-empty image URL, the image and divider are visible and the name is hidden. With a null or empty URL, the name shows the DAO value. The expo icon starts hidden and only the exhibitor path shows it. The drawer network item is shown and enabled only when tables exist outside rehearsal, and is gone otherwise. Beyond that, a clean compile with no remaining references to the old accessor or fields is the main check.